Robolectric tests in this app leak state into each other. Static fields outlive a test, so earlier tests' broadcast receivers still fire, a dropped ButterKnife click debounce can block later clicks, and the home tab can load before the first location fix. Screens from earlier tests also stay alive, and their running countdowns and timers still draw during later tests. Only some test classes reset this today. Every test should start as if in a fresh app process.

Right now ShopJobsTest has a static freshProcess() helper. It clears MainActivity.currentCity, nulls LocalBroadcastManager's mInstance and sets DebouncingOnClickListener.enabled back to true. ShopJobsTest, LocationUpdateTest and PayShopTest each call it from their own @Before. Any other subclass of AppTestBase gets none of this, and a new test class can easily forget it. The reset belongs in AppTestBase's setup, after the location is set, so every subclass gets it. The three per-class @Before methods and the helper then go away, along with their imports. There is also a gap none of them cover. ActivityManager keeps a Stack of activities, and the tests never pop them. Threads those screens start, such as code countdowns or timers, can later post to them and draw into the next test.

In the @After I will read the "activities" field through ReflectionHelpers. For each activity, I call peekDecorView so that no decor gets created. If the decor is attached, I remove it with removeViewImmediate. Then I clear the stack before stopping the server. I am not finishing the activities through their controllers, because the base class does not hold them. A good test runs a screen with a countdown, then a second test, and checks that nothing from the first screen shows up.